The static remove and update wrappers in ServiceUtil cast the value returned by the persistence layer to Service, even though that value is already a Service. The @see reference on remove names a remove(Object) overload rather than the BaseModel one. The casts add noise and may draw redundant-cast warnings. The wrappers should read cleanly and their documentation should point at the right method.

Today remove(service), update(service, merge) and update(service, merge, serviceContext) each take what the remove or update call on getPersistence() returns and cast it to com.belrarix.iter.services.model.Service. The wrappers already declare that return type, so the casts only make sense if the persistence calls return something wider. The @see on remove pointing at BasePersistence#remove(Object) suggests the casts were written against an untyped signature. The persistence interface is probably generic over the model now, so these calls already yield Service. I want to confirm that before dropping the casts. If it isn't, the code will not compile, and that would also surface the problem.

The alternative is to keep the casts and just accept the warnings. But the casts hide a typing that is already correct and make the code look less checked than it is. I am also updating the @see to remove(com.liferay.portal.model.BaseModel) so the javadoc resolves to the real overload. Runtime behaviour should not change. Existing tests of remove and both update variants should simply keep passing and keep returning the same Service instance that the persistence hands back.